Retire next-exam selection and offline watch-time deduction from the dashboard repository. Today the repository lets a screen fetch the upcoming exam sittings and groups, save one as the user's next attempt, record time watched offline, and send that time to the server so it is deducted from a class's credits. The app is no longer meant to offer these features, so the repository should stop exposing them. Dashboard, drawer, classes, prepare and account data, and the credits that arrive with the classes response, must keep working unchanged.

The repository has three pieces of state that serve only these features: liveNextExam, liveAddNextExam and liveDeduction. getNextExam and addNextExam build a BaseWrapperClass with the tags "next_exam" and "add_next_exam" and return the matching LiveData. saveCreditScore writes a CreditScore through prepareTableDao.insertCredit. getAllDeduct reads the pending records. offlineCreditDeduction sends them under "offline_deduction". In onSuccess, the two next-exam tags simply post their responses. The deduction branch does more: when the response has a body and a true status, it starts work on ioScope that clears the pending records with deleteAllDeduct and writes each class's remaining seconds through subjectValueDao.updateCreditScore. Then it posts the response.

Since the features are going away, I am removing them completely. That means the three LiveData fields, the five public methods, the three onSuccess branches and their imports. I considered leaving the methods in place as deprecated stubs, or keeping saveCreditScore and getAllDeduct so that offline time is still recorded locally. A stub that never answers would leave any caller waiting on LiveData that never emits. Recording time that is never sent would only grow a table nobody reads. A clean cut is easier to reason about. The remaining onSuccess branches for "dashboard", "drawer", "classes"/"classes_replace", "prepare" and "bc_account" are untouched.

Some knock-on work follows. BaseWrapperClass loses nextExam and addNextExam, and probably offlineCreditDeduction too. The matching API interface entries and the next_exam and offlinededuction model classes probably go as well. Any view model or fragment that calls getNextExam, addNextExam, saveCreditScore, getAllDeduct or offlineCreditDeduction has to be found and cleaned up; I still need to search for those callers. I also need to check whether subjectValueDao.updateCreditScore and prepareTableDao.insertCredit, getAllDeduct and deleteAllDeduct have any other users. I need to check whether ioScope is still used by the other branches before dropping it or its imports.

The database needs the most care. CreditScore rows may still sit on devices, written while offline and never sent. After this change nothing will send or delete them. They are harmless but stale. If the CreditScore entity and its table are dropped, Room needs a schema version bump and a migration, otherwise existing installs fail on open. I need to decide whether to drop the table now with a proper migration, or keep the entity and leave the table dormant until a later schema change. Either way, credits still arrive through the classes response and are read through getCreditScore, which stays.

On user behaviour: the remaining credit shown for a class will now come only from the server's classes data. Locally watched offline time no longer lowers it.

For tests, I am removing the next-exam test and the offline-deduction test from DashboardRepositoryTest, along with the imports they alone used, such as assertFalse and CoroutineScopeKt. classesCarryCreditsOnlyForAPremiumUser has to keep passing unchanged. It pins that a premium user's class gets its 360000 seconds from the classes response, and that the classes filter is filled. That is the evidence the credit path survives without the deduction branch. The dashboard and drawer tests should pass as before. Finally, I will make sure the project compiles with no references left to the removed model types.